The wallpaper screen's startup settings read still goes through an old data store provider and reader. The rest of the app's settings code uses the app-wide settings store. The read should use that same store, so the fragment loads the values everything else writes, and the code should build against the current settings classes.

Right now `SettingsLoader` takes the fragment's `settingsDataStore`, calls `requireContext()`, and runs `DataStoreProvider.get(context).edit(SettingsReader(settingsDataStore))`. `WallpaperFragment` now builds `settingsDataStore` from `requireContext().dataStore`. The timestamp updater and `SettingsLoadCoroutine` edit through the `dataStore` extension from `app.ads2`. If this loader keeps the old provider, it probably reads a different store instance, or it stops resolving once that provider goes away.

I'll switch the loader to `context.dataStore.edit(...)`, importing the `app.ads2.SettingsReadAction` under the local name `SettingsReader` so the body stays readable. That class takes a second constructor argument, and I pass null, as the sibling coroutines do. `edit` wants a `suspend (MutablePreferences) -> Unit`, so I cast the action to that type, matching the neighbouring call sites. `requireContext()` still runs first and still throws if the fragment is detached. A test should show that the settings read at fragment creation comes from the same store that `settingsDataStore` wraps.